The Compose screens, including VillageScreen, check parameters for null and compare values through a helper class, xq.p_2, whose method names (i, d) say nothing about what they do. Anyone reading the screen code has to look up that helper to learn that one call is a null check and the other is an equality test. These calls should use the standard Kotlin runtime intrinsics instead, so that the checks read plainly. Null handling, the "ky" language branch and the key-hash update behaviour must stay exactly as they are now, in VillageScreen and the other screens and components.

Right now VillageScreen and the composable it delegates to start with xq.p_2.i(param, "name") for each non-null parameter: onNavigateToSetting, navController, and the padding parameter, which is labelled "it", inside the scaffold content lambda. The comment above the first call says a null fails there, before any composer call, so i is a parameter null check. xq.p_2.d is used in three places. Two are the Box and Column key-hash guards, where the remembered value is rewritten and applied only on insert or when it differs. The third decides whether the language code equals "ky". So d is a two-argument equality test.

Nothing is broken at runtime. The problem is that readers cannot tell what these calls do, and the same helper appears in many files, including CynoVanStepScreen, the loader lambda and RadioButtonOptionComponent. The obvious replacements already exist in the Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are what the Kotlin compiler normally emits for these exact patterns. I'll write them fully qualified, as the surrounding code already does for Composer and ComposerKt, so no new imports are needed.

I could instead rename xq.p_2 and its methods into something readable. That would leave a project-local wrapper around behaviour the standard library already provides, and I would still have to keep it in line with the intrinsics. Calling the intrinsics directly removes that indirection. Before I switch, I need to confirm that xq.p_2.i and xq.p_2.d really match the intrinsics. The null check should throw the same exception type, and the message should still carry the parameter name string unchanged, so "it" stays "it" and "navController" stays "navController". The equality must be null-tolerant on the first argument, because rememberedValue() can probably return null or an empty sentinel on the first composition. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If d does anything different, such as identity comparison, the key-hash guard would change and cause extra or missing writes, so that check matters most.

There are some edge cases. In CynoVanStepScreen and RadioButtonOptionComponent the key hash is boxed with Integer.valueOf before comparison. Boxed Integers compare by value under areEqual, so that is fine as long as d was value equality too. In VillageScreen the hashes are passed as they are. The "ky" comparison gets a String that is probably non-null from getLanguageCode(), and areEqual copes with null either way, simply returning false.

The same substitution has to go into every file that calls xq.p_2.i or xq.p_2.d, not only this one, so the codebase doesn't end up mixing both styles. Once no callers remain, xq.p_2 itself could be deleted, but I'll search for other methods of that class in use before removing anything. The comments that mention U() and f() are left alone here, since those calls are a separate matter.

For tests, I want to pin down three things. Passing null for onNavigateToSetting or navController into VillageScreen must fail before the composer starts its restart group, with the parameter name in the message. With the language code set to "ky", the language branch must still be taken, and with any other code it must not. Recomposing with an unchanged key hash must not call updateRememberedValue or apply again, while the first insertion must call both.